When a bundled font resource is missing, the font loader gives back nothing usable, and callers that apply the result probably fail later. A missing or unreadable font file should be logged and replaced by an ordinary default font so the UI keeps working.

Right now loadFont passes whatever getResourceAsStream returns straight into Font.createFont. If the resource isn't on the classpath, that stream is null, and createFont probably throws a NullPointerException. That exception isn't in the catch, which only handles IOException and FontFormatException, so it escapes. Even when the catch does run, the method returns null, which probably pushes the failure onto whoever calls deriveFont or setFont. I'll add NullPointerException to the multi-catch so the missing-file case takes the same warning path, which logs the file name and the exception. On any failure the method will return a plain Dialog font at size 12 instead of null.

I could check the stream for null before the call and skip catching an NPE. But widening the catch keeps one logging path and also covers a null thrown inside createFont. Callers that test for null probably need a look, because they will no longer see null. Tests should cover two cases: a nonexistent file name gives a non-null Dialog font and logs a warning, and a corrupt file does the same.